The satellite setup menu should hand the TV app's PVR status on to each setup page it opens. The menu reads the status under a different extra key than the one used, so the pages never get it. I also want a test that catches this if it breaks again.

DvbsScanSelectActivity reads getStringExtra("pvrStatus"). The key used when the menu is launched is "pvr_status", so pvrStatus stays null and every page gets nothing. Changing the read to "pvr_status" and the class comment to match is the actual fix. The test helper DvbsMenu.open() cannot cover it yet, because it builds the launching intent with only the class name and no extras.

I'll add open(String pvrStatus), which puts the value under "pvr_status". The existing open() will call it with null. getStringExtra returns null for a null value just as it does for a missing key, so existing tests behave as before. The thread-tracking logic stays in one place and is not copied. The new test opens the menu with "recording", clicks btn_antenna_setup, and checks that the intent started for AntennaSetupActivity carries "recording" under "pvr_status". That pins down both the key the menu reads and the hand-off to a page.